Some comment lines in the textured sphere's shadow-pass drawing code run past the project's line-width limit. They should be rewrapped so they stay within it, keeping the same words and meaning, which keeps the file readable and consistent with the surrounding source.

Before the loop that walks `lights` and fills the shadow shader's uniforms, `TexturedSphere` has a two-line comment. It says the first entry sets `uCamera`, the last sets `uLightLocation`, and this shader's main reads neither. The first line of that comment runs past the width the rest of the code keeps to. The fix is only to move the break point: "main" goes down to the second line, and the wording stays as it is. The code does not change at all. The `glUniformMatrix4fv` calls and the loop over `lights` behave exactly as they do now.

Other files carry the same kind of overlong comments and get the same rewrap. These are `TexturedCylinder`, `GameStatusView` and `BlockEngine`. In `GameStatusView`, the level comment wrongly says "shots + 1", but the code adds 1 to the level id, so that wording gets fixed while I am there. Since nothing executable changes, no test is needed. At most, a line-length or style check would confirm the result.